The splash screen's action methods have names that hide what they do. onStartClicked opens the privacy page, handleButtonClick handles the exit action, and runDelayedAction starts the main screen. Each method should be named for the action it performs, so readers and callers don't have to trace the bodies to find out.

In SplashActivity, onStartClicked checks isNetworkAvailable and starts WebActivity, and its own doc comment calls it the privacy page. handleButtonClick returns early when busy and is also what onBackPressed calls, so it is really the exit path. runDelayedAction only calls startActivityForResult for MainActivity with request code 111. I am renaming them to onPrivacyClicked, onExitClicked and openMainScreen. Their bodies stay as they are, so this is a pure rename with no change in behaviour. Another option is to leave the names alone and add comments, but that keeps misleading names at every call site.

The methods are package-private and are called from helper classes, so those callers must change in step. SplashClickListener calls onStartClicked and names it in its Javadoc. SplashClickListener2 calls handleButtonClick and mentions it in a comment. SplashStartTask calls runDelayedAction and mentions it in a comment. I should search for any other references, including reflection or string uses. A compile of the project is the main check.